On the create-contact screen, if the code image cannot be generated from the bcard text, the app still opens the image dialog with nothing to show. Instead, the user should see a clear error message saying the code could not be generated, the same way other failed checks are reported.

Right now CrearContacto builds the bcard string, asks resultGenerator.generateBitmap(bcard, 256) for a bitmap, and passes whatever comes back straight to displayer.showImageDialog along with the text. The generator can probably return null when encoding fails, and the dialog then gets a null image. That is either an empty dialog or a crash, depending on how showImageDialog handles it, which I still need to check.

I treat a null bitmap as an encoding failure and report it through the error mechanism already on the screen: this.null1.showError anchored on et_nombre1, with a new string resource, errorGenerarCodigo, that has to be added to the strings files (and any translations). That keeps error reporting consistent, which seems better than guarding inside the displayer. In the null case imageView is no longer assigned, so it keeps its previous value. A test should stub the generator to return null and check that showError is called with that message and the dialog is not shown, and that a non-null bitmap still opens the dialog with bcard as its text.